The test harness that simulates an incoming push notification only works for apps that use Urban Airship. It builds a payload and sends Urban Airship's received and opened broadcasts, then launches the launcher activity with the payload. Apps configured for Pushwoosh never see those broadcasts. Push handling in those apps therefore goes untested, or is tested along a path the real app never takes. The simulation should follow each app's own push provider: for Pushwoosh apps, the payload should arrive the way the provider delivers it, and the user should then open the notification the app displays.

Right now the push simulation in StartApp copies the JSON keys into a Bundle and prints the alert text. For each of Urban Airship's BaseIntentReceiver actions, push received and notification opened, it builds an intent carrying the payload bundle and hands it on. Then it starts the launcher activity with the payload as extras. That whole sequence assumes Urban Airship. CoreApplication already reports whether the app is using Pushwoosh through usingPushWoosh(). So I branch on that right after the bundle is built, and return early so the Urban Airship path stays as it is.

On the Pushwoosh branch I don't want to guess at the SDK's internal intents. I reproduce what the platform does instead. I build a "com.google.android.c2dm.intent.RECEIVE" intent limited to the app's own package, carrying the payload. I ask the PackageManager which receivers match it, instantiate each one via Shadow.newInstanceOf, and call onReceive directly. Whatever notification the SDK then posts is what the user would see. I pull the posted notifications from the shadow NotificationManager, take the last one, print its EXTRA_TEXT so the log matches the existing "Notification:" line, and fire its contentIntent. Opening the app through that PendingIntent is more faithful than launching the launcher activity myself, because the SDK decides where the tap goes.

Edge cases: the SDK may post nothing, for example for a silent payload or if no receiver matches. Then I skip the open step rather than fail. Calling onReceive synchronously probably matters, since the notifications are read straight afterwards. If the SDK defers the work to a service, that may need a look. The new code needs imports for Notification and NotificationManager and for CoreApplication. A test should check that a Pushwoosh-configured app shows a notification with the alert text, and that sending the payload ends with the app's target activity opened.